The plan screen's date fields no longer build correctly. The start-day and last-day edit texts are meant to show the alarm-style rounded background while no day is chosen (value 0) and the day-style background once one is set. But the variables that hold those drawables are written and read under names that do not match how they are declared in the binding class. The class should compile again, with both fields switching background and text colour on their values exactly as before, so the screen can be built and used.

In executeBindings, each date field gets two values computed from its LiveData. For startDay, when the dirty bits for it are set, the code takes safeUnbox of planVm.startDay.getValue() and compares it with 0. That result picks a text colour, color_ffa2a2a2 for zero and color_666666 otherwise, and a background drawable, round_cal_alarm for zero and round_cal_day otherwise. The lastDay block does the same for mboundView4; its comment ties it to bit 0x20. Later the values are applied: startDay's under the 0x190 mask to mboundView3, and lastDay's under 0x1a0 to mboundView4. Each block calls ViewBindingAdapter.setBackground and then setTextColor.

The problem is only the drawable variables. Their names in the assignment and in the setBackground call have a single LongLong0 segment before GetDrawable. The declarations near the top of the method are outside the part I am changing. They probably already spell these names with a doubled LongLong0LongLong0 segment, which would leave the assignments and reads pointing at identifiers that do not exist. I still need to look at the declarations to confirm the exact spelling. The colour variables follow their own naming and already line up, so I leave them alone.

I could rename the declarations down to the shorter form instead. But the declarations are the single place the names are defined, and anything else in the class that reads them expects that spelling. Changing the four uses to match is the smaller and more local fix. It also leaves the ternary logic, the resource IDs, and the dirty-flag masks exactly as they are, so nothing about when or what gets drawn changes.

Each variable is used twice: once where the drawable is chosen and once where it is passed to setBackground. Both have to move to the new name together, for startDay and for lastDay. If I rename only one of the pair, the method still refers to a missing name and I end up where I started. I also want to keep the startDay and lastDay names parallel so the two blocks stay easy to compare. Nothing else depends on these locals beyond this method, as far as I can tell, but I will search the class for the old spellings afterwards to make sure none are left.

The behaviour around edge cases is unchanged. A null LiveData value unboxes to 0, so an unset day still gets the alarm background and the grey text. Because the drawables are only reapplied under their own masks and not on a text-only change, typing in the field still should not reload the background. My comment already says a text change does not reload the drawables, and I keep that.

A test should first confirm the binding class compiles. Beyond that, it should set startDay and lastDay to 0 and check that mboundView3 and mboundView4 carry round_cal_alarm and color_ffa2a2a2. It should then set them to a non-zero value and check for round_cal_day and color_666666. Finally, it should change only the day text and check that the background is not reassigned.